Presenters that keep one restartable subscription in a field, such as the details loads, the per-type searches and the note list reload in NoteListPresenter, cancel the old subscription before starting a new one. Each presenter does this through a different helper: disposeIfPresent, dispose, replaceDisposable, clear, or a top-level Kotlin function. Because the names differ, nobody can tell whether the old subscription is also dropped from the presenter's CompositeDisposable, and the composite may keep growing with every reload or keystroke. All of these call sites should use one helper whose name says what it does and that behaves the same in every presenter.

NoteListPresenter has many methods that follow the same steps: cancel the earlier subscription held in a field, start a new request, and store the result back in that field. These are loadCardDetails, loadGroupDetails, loadPasswordDetails, onDragStart, the notes reload and the four search methods. Each passes the field and the shared disposables composite to DisposableUtils.disposeIfPresent. The name says only that something happens when the field is non-null. It does not say whether the composite gives up its reference. Other presenters do the same job through RxUtil.replaceDisposable, RxUtils.clear, DisposableUtils.dispose, DisposableHelper or a Kotlin top-level disposeAndRemove. They probably grew up separately, and their exact behaviour still needs checking one by one.

The contract I want is narrow. If the disposable is null, nothing happens. Otherwise the helper removes it from the composite and then disposes it. CompositeDisposable.remove already disposes what it removes, but calling dispose directly as well covers a subscription that never made it into the composite. That way the outcome does not depend on whether the caller added it. Removing matters here because these fields are reassigned on every search keystroke and every reload. If the composite keeps the dead subscriptions, it grows for the whole life of the presenter. Disposing alone stops the old request but leaves the reference in the set.

I am putting this in a small final Java class with a private constructor. Kotlin presenters can call it with a qualified name, and the Java ones change at most the class and method name. The alternative the code hints at is keeping the Kotlin top-level function and calling it from Java through its generated file class. That would leave a strange name in every Java caller, so one Java utility reads better from both languages. The name disposeAndRemove states both effects, so nobody has to open the helper to learn what it does.

In NoteListPresenter, the change at each call site is only the method name. The arguments, their order and the code around each call stay exactly the same. The ordering still matters. onDragStart disposes notesDisposable before collapsing items, and the search methods dispose before incrementPending. That way a late result from the cancelled request cannot reach the view. loadGroupDetails and loadPasswordDetails still rely on the selection being set beforehand. Null is the expected case on the first call to every method, and the helper must handle it without error.

The same swap is needed in DiscountCardListPresenter, where the import becomes DisposableUtils and calls are qualified. It is also needed in EditPasswordPresenter, SettingsPresenter, SetMasterPasswordPresenter and DetailPhotoPresenter. After that, the older helpers and their imports should have no users. I still need to search the rest of the project for remaining callers before anything old is deleted.

The tests should cover four cases. With a null disposable, the composite is untouched. With a disposable that is in the composite, afterwards it is disposed, no longer a member, and the composite size has gone down by one. With a disposable that was never added, it is still disposed. At presenter level, calling a search several times in a row should leave only the latest subscription active, and the composite should not grow with each call.